The activation screen starts on its own. When the rewarded video fails to load in the background, the interstitial is shown anyway, and activation then begins without the user ever tapping the button. The progress work started by activation also keeps running after the screen is closed. Ads and activation should happen only after the user asks for them, and leaving the screen should stop any activation still in progress.

Today onRewardedVideoFailedToLoad reacts to every load failure, including the ones that happen while the screen is just sitting there. If an interstitial is loaded, it shows it. The existing test name says that closing that interstitial activates the screen, probably through startActivation. Nothing connects any of this to the trigger button. My fix is a single activationRequested field. The trigger's click handler sets it. The failure callback returns early when it is not set. startActivation returns early when it is not set, and clears it otherwise. Checking inside startActivation, and not only in the failure callback, covers every ad path that might lead there, such as a rewarded video finishing or an interstitial closing. Clearing the field means one tap gives one activation, and a later ad event cannot run it a second time.

The background thread in startActivation loops with sleeps until each progress count reaches 100, and it keeps posting to the UI. I add an isDestroyed() check at the top of both loops so the thread exits once the activity is gone. The test for unasked failure should idle the main looper. It should then confirm that the interstitial is still loaded, so it was never shown, that the activation card is still visible, and that firstProgress is still invisible. Finally it should reset the interstitial's loaded state so later tests start clean.